When a multi-part unit is active in the KWH converter, the computed result is wrong or the screen can fail. The divisor should come from that unit's own formula, applied to the parts the user entered for the row being calculated.

In the branch for an active function input (inputAdapter.isFunctionActive with configSpec.visible), the code takes the formula text from the second piece of cons split on ";". It then pulls the variable names from a different string, formula, and reads the typed parts from inputAdapter.DataMap at key i. So the names fed to the ExpressionBuilder for funFor may not match the expression at all. The part values are also looked up under the loop counter i rather than the row being converted. That is probably why results are wrong, and the lookup or the parse can fail when key i holds no entry.

I plan to read the unit's formula from the last element of unitList.values, extract the variables from that same string, and look up the parts under index. That way the names, the values and the expression all come from one unit and one row. I still need to check that the last element of unitList.values is always a formula string when this branch runs. It also needs a look whether the number of "_"-separated parts in the input can be fewer than var1.length. A test should convert with a multi-part unit at a row other than 0 and check the resulting value.